The document screen sorts files by time or by name, but the sort calls pass bare numbers to the file comparator, and the method's doc comment repeats those numbers. A reader cannot tell which number means "time" and which means "name" without opening the comparator. I want both the list-sorting method and the sort-menu handler to say what they sort by, with the sorting behaviour exactly as it is now.

Today `sortList` reads `sortMenu.getSortType()`. It calls `FileSortComparator.create(3, false)` for type 0 and `create(0, true)` for type 1, leaves any other type untouched, and skips null or empty lists. The sort-menu item handler does the same for `position == 0` and `position == 1` across every `ListView` in `listViews`, re-sorting each `DocAdapter`'s items and calling `notifyDataSetChanged()`. The numbers 3 and 0 are the only clue to the sort key, and the Javadoc copies them, so the intent sits inside the comparator. I plan to use the named keys on `FileSortComparator` itself, `SORT_BY_TIME` and `SORT_BY_NAME`. Defining local constants in the activity would copy values the comparator already owns, and they could drift apart.

Nothing else in the project needs to change if those constants already exist on `FileSortComparator`. I still need to check that they do, and that `SORT_BY_TIME` equals 3 and `SORT_BY_NAME` equals 0. Otherwise this quietly changes the ordering. The boolean second argument stays as it is; I'm not sure of its exact meaning, so I won't rename or reinterpret it here. I'll update the Javadoc to cite the names instead of the digits. A test should pin down that sort type 0 and type 1 give the same orderings as before, in both `sortList` and the menu handler. It should also check that other sort types leave the list unchanged and that null or empty lists are still skipped.